When a doctor taps commit on the add-medical-record screen while the pictures are still uploading, then backs out and confirms leaving, the record still gets published once the upload polling finishes. The doctor has chosen to abandon the record, so nothing should be saved and no progress indicator should be left behind. This should hold when the screen is destroyed mid-upload, and a test should cover it. Leaving while pictures upload must publish nothing.

Today, onDestroy in AddMedicalActivity only sets uploadedCount to totalCount. Its comment says this ends the wait condition in a polling thread that submit may have started. That stops the wait, but the thread probably goes on to its publish step, since nothing tells it the round was abandoned. Destroying the screen mid-upload can therefore still create a medical record. The progress shown during submit is also never hidden.

The fix I want is small and lives in onDestroy. I hide the progress and set uploadComplete to false before equalising the counts. The polling thread then wakes up, sees a failed round and stops without publishing. I prefer this over interrupting the thread or adding a separate cancelled flag, because the code already uses uploadComplete to decide the outcome. The order matters. uploadComplete has to be false before the counts match, so the woken thread never sees a success state. I still need to check that the thread reads uploadComplete after the wait ends and that it skips publishing when the flag is false.

For the test I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController rather than calling the existing launch helper. To reuse the date-and-type setup on that activity, I split openFormWithDateAndType so the setup part takes an existing Activity. The test picks two album pictures and clicks the commit menu item. It then presses back, confirms "确定" and checks that the activity is finishing. After that it drives pause, stop and destroy, settles for two seconds, and asserts that the patient has zero records.